The camera startup runnable for the scan pages hands the bound camera, its control and the photo-capture use case to its caller, but not the camera provider. The BQ page's binder wants to keep that provider on the activity next to the control and capture objects, and it cannot get it from here. The startup code is also hard to maintain because its types and calls have unclear short names. Callers should receive the provider too, with the camera behaving exactly as before: back lens, preview plus photo capture, errors logged.

Today `CameraStarter.run` waits on the provider future, builds a preview wired to the preview view's surface provider, and builds an image-capture use case with one option set to 0. It calls a method on the provider before binding, binds to the lifecycle owner with a lens-selector constant, stores the camera's control in `cameraControlRef`, and calls `bindCallback` with three arguments: camera, control and capture. Any exception is logged under "FumaScanner" with "Camera init error". The names (`G.b_2`, `Q.h_2`, `E0_2().a()`, `camera.i.v`) make it hard to confirm what each step does. From how they are used, they probably mean preview build, capture-mode setting, unbind-all, back lens and camera control, and I want the code to say that outright.

The real gap is the callback arity. `CameraBinder` already takes four arguments, the fourth being the provider it saves on `BQActivity`, so the three-argument callback cannot feed it. I am widening `bindCallback` to `(CameraSession, LensControl, PhotoCapture, CameraProvider)` and passing the provider that came out of the future. I am not adding a separate provider lookup in the binder, because the provider resolved here is already the one the use cases are bound to. The shared scan layout's `onBind` has the same four-argument shape. The Fuma `ScanScreen` keeps its three-argument `onBind` and drops the provider in a wrapper. The imports move to the readable `LensSelector`, `PreviewBuilder`, `PhotoCaptureBuilder` and `ListenableFuture`, and `lifecycleOwner` becomes a plain `LifecycleOwner`.

`cameraControlRef` becomes `Ref.ObjectRef<LensControl?>`, matching how the layout creates it empty before binding. The tap-to-focus listener reads it, so that listener probably needs a look to confirm it handles a null control. A test should check that the callback receives the exact provider instance from the future, that unbind-all runs before binding with the back lens, that the ref holds the bound camera's control, and that a failing future only logs and never invokes the callback.